The cap on simultaneous GET_INFO connections is written as a bare literal 3 in more than one place: in the connection manager's reload check and in the device's max-connection constraint. These copies can drift apart. The limit should live in one shared definition that both places use, with today's behaviour kept unchanged.

In BleConnectionManagerR, when a device's counter differs from the cached one, the code reloads the device only if numberOfConnectedDevices for GET_INFO is at most 3. The nearby comment says this lets a fourth connection begin. BleDeviceR.matchesMaxConnectionConstraint uses the same `<= 3` comparison and logs when it fails. Both express the same limit, but each has its own hard-coded number. Anyone who tunes one would probably forget the other, and the two checks would then disagree about when GET_INFO work is allowed.

I'll add a MAX_GET_INFO_CONNECTIONS constant to the shared Constants object, set to 3, and import it in both files. I'm keeping the inclusive `<=` exactly as it is. Changing the boundary to `<` would alter behaviour, and this is meant to be a pure refactor. The comments still say 3, so they stay accurate for now, though they'll need updating if the value changes. Other places that might repeat the literal still need a look.

A test should pin down the boundary: matchesMaxConnectionConstraint returns true at the constant's value and false at one above it.